Many screens now post and listen for events whose holder shapes the shared holder class does not offer. Kotlin user centres, SubListFragment and the e-paper list read values by names the holders lack. One holder takes its arguments in a different order than callers pass them, and another field is named for what it no longer means. Several events used for senior mode, login state, follow changes, praise counts, tab switches, publishing and invite codes have no holder at all. The holders should match what senders and receivers expect, so these screens can be wired up and kept in sync.

The holder class is a set of small public-field classes that pages post to each other. Several of them no longer match the code around them. TextFlagHolder's constructor takes the boolean first, but callers build it with the text first. ShareInfoHolder has a last boolean called gallery. Its real meaning is whether the receiver sends the subscribe request itself or only syncs the state, so the name misleads anyone reading it. ImageHolder2 calls its bitmap value, while readers expect bitmap. Other code in the project is also being moved to new accessor names, so these holders are probably just behind that move.

Some readers ask for a holder's data by name. SubListFragment wants a column name, a pause flag and a pager index from ToggleTextHolder. The e-paper list wants getFlag from ToggleFlagHolder. The Kotlin user centres read score as points earned and rank as the invite count. For these I am adding getters that return the existing fields rather than renaming the fields. Other code probably still reads text, flag, shownLines, score and rank directly, and a rename would break it for no gain. The cost is two names for one value, so each holder's getters get a short comment saying who reads them that way.

FlagTextHolder gains an optional extra for the subscribe reply's type, where "0" means not subscribed. I am keeping the two-argument constructor and chaining a three-argument one to it. Existing posters stay untouched, and extra is null in the two-value form, so readers must treat null as "not given" and not as "0". ShareInfoHolder keeps its constructor types and only the name changes, which means anything still reading .gallery fails to build and must be switched to enabled.

Swapping the TextFlagHolder parameters is safe to do directly. The two types differ, so every call site still written in the old order becomes a build error rather than a silent mix-up. I still need to go through each caller, because a call that happens to match the new order already may have been relying on something else.

The missing events each get their own small holder instead of reusing a generic one with a comment. That covers senior mode, the sticky login-state flag, user info refresh, live video state, topic and quanerio follow changes, phone number changes, discuss publishing, subscription scroll and recommendation refresh, tab switching, location column choice, quanerio redraw, the publish-finished marker, praise counts and invite results. Event bus dispatch is keyed on the class, so a shared class would deliver one page's event to another page's listener. Field names follow what the listeners read, such as active, isRefreshing, fromIndex and toIndex, praiseCount and inviteCode. PublishFinishHolder carries no data because only its arrival matters. The login-state holder's comment says it is posted sticky; the places that post it still need a look to confirm they use the sticky form.

A test should check that TextFlagHolder stores text and flag from the new argument order. It should check that the two-argument FlagTextHolder leaves extra null while the three-argument one sets all three fields. Each alias getter should return its backing field, for example getIndex returning shownLines and getType returning rank. A build of all posters and subscribers is the real check for the renamed fields and the swapped constructor.